Across the media manager and other modules, RxJava classes are imported under opaque aliases such as l_2 and a_2, so types like Observable and BehaviorSubject can't be recognised at a glance. The code should use the real class names so it is readable and searchable, with no change in behaviour.

In MediaFileInfo, Observable and BehaviorSubject come in under the aliases l_2 and a_2. downloadProgressSubject is built with a_2.create<Int>(), and downloadProgressObservable is typed l_2<Int>. It works, but a reader has to look back at the imports to learn what l_2 means. The aliases buy nothing, because no other import in the file uses these simple names. Where the aliases are unclear I'd rather drop them than keep them and add comments. A plain import also works with IDE search and find-usages.

The fix is purely lexical: import the classes under their own names and use those names at each use site. The subject type, the property getter and the progress fallback described in the doc comment stay as they are. The same cleanup is needed in the other files that use these aliases (upload info, observers, core, location helper, SOS and PTT code). I should check each file for a real name clash before removing an alias. The existing build and tests are enough to verify it, since behaviour is unchanged.